In the appointment index screen, the method that refreshes the todo and total counts assigns each formatted string to a throwaway local (`str`, `str2`) and then passes it on. These locals add noise and carry meaningless names. Tidy this up so the method reads cleanly, with the same behavior. This matches the cleanup of odd names elsewhere in the codebase.

Right now, when `todoCount > 0`, the method shows `mTodoLayout`, formats `R.string.appoint_todo_count` with `todoCount` into a local `str`, and sets that on `todoCountTxt`. Otherwise it hides the layout. Either way it formats `R.string.appoint_all_count` with `totalCount` into `str2` and sets it on `totalTxt`. Each local is used exactly once, right after it is made, and the numbered name `str2` says nothing about what it holds. I could rename them to something like `todoText` and `totalText`, as the other cleanups rename `context2`, `context3` and `i2`. But single-use temporaries aren't worth naming, so I'll inline the `String.format` call straight into `setText`.

This is purely cosmetic. The format resources, arguments, visibility branches and the order of calls all stay the same, so the displayed text doesn't change. The only thing a test needs to check is that it still holds: with a positive todo count the todo text shows the formatted count and the layout is visible, with zero the layout is gone, and the total text is always set.